The on-street activity DAO contract no longer fits the onstreet_activity table. Its status update takes a transaction type that isn't stored there. Its amount-and-duration update splits duration into minutes, hours, days, weeks and months instead of using the fee, discount and duration columns. The updater-id call takes the user id as a string and updated_at as an int. The Room-backed holder that owns this table's adapters and statements also does not serve as that DAO, so the repository has no working implementation to call. I want a working on-street activity DAO whose parameters line up with the columns each query writes.

DatabaseHolder already carries what the onstreet_activity table needs: the RoomDatabase in database, the insertion adapter, the shared statement in paymentStatementFactory, and helpers such as saveAll, delete and getAllOnstreetActivity. What it does not do is implement OnStreetActivityDao, which is the interface OnStreetActivityRepoImpl calls. The interface itself is also wrong for the table. I am fixing its signatures at the same time so the holder implements the version whose parameters follow the SQL.

For the interface, updateOnStreetActivityStatus becomes ticket number, checkout time, status and updatedAt. updateOnStreetAmountAndDuration takes the ticket plus duration, totalParkingFee, subTotalCharge, appliedDiscountAmount, parkingFee, durationInMinutes and updatedAt. updateUpdatorUserId takes an Int user id and a String updatedAt. OnStreetActivityRepoImpl has to forward the new argument lists. The payment DAO's two update methods also get new parameter lists to match their own SQL. The database class has to hand out the holder through the right getter. I still need to check that DatabaseHolder meets ParkingSlipDao as well: I am declaring it, and I expect its existing methods cover that interface.

I could write a separate implementation class that wraps the holder, like the small DAO shells elsewhere that just keep a database and an adapter. Here that would only copy fields the holder already has and add a second object to wire. So the holder implements both interfaces directly. The simple methods delegate: insertAllActivities goes to saveAll, deleteActivity to delete, getOnStreetActivities to getAllOnstreetActivity. insertActivities works like Room's generated inserts. It calls assertNotSuspendingTransaction, runs the adapter inside beginTransaction and setTransactionSuccessful, and opens a "db.sql.room" child span named by daoName() only when a parent span exists.

The suspend methods go through CoroutinesRoom.execute with inTransaction true. The two reads acquire a RoomSQLiteQuery. The ticket lookup has one bound argument, the full read has none, and both pass the query to OnStreetActivityQuery with those counts. updateOnStreetActivityStatus is written inline. It acquires the shared statement and binds checkout time, status, updatedAt, and finally the ticket number as the fourth, WHERE parameter. It executes inside a transaction and releases the statement in an outer finally, so a failed update still returns it to the pool. The other two updates hand their arguments to OnStreetActivityUpdateTask and ParkingUpdateTask. The order those constructors take their arguments in is not the interface order, so I have to check it against each task's bind order.

The risky part is the bind positions. Every value here is a string or int, and several strings sit next to each other, so swapped positions compile without complaint and write wrong columns. The ticket number has to land on the WHERE placeholder in every update. I use bindString without null checks because the Kotlin parameters are non-null. The Callable casts go through the raw type because the query and task classes are not declared with the exact generic type CoroutinesRoom expects.

Tests should cover the following. Each update writes only its named columns for the matching ticket number and leaves other rows untouched. The status update stores checkout time, status and updatedAt in the right columns. The ticket lookup returns only bundles for that number, and getAllWithPayments returns all of them. insertActivities commits all rows or none. When a parent span exists, the child span is finished and marked OK on success. Tests should also show that the shared statement gets released after an update fails.